The prisa-rio screen refers to its inset side and snackbar alignment through opaque members whose meaning is unclear. The intent is that the not-exist content sits above the bottom navigation bar and snackbars appear at the bottom centre. The code should state that placement plainly so readers can verify it and change it safely.

In PrisaRioScreenComponent, the not-exist branch builds its modifier from WindowInsets.navigationBars.only(WindowInsetsSides.e). The SnackbarHost, which is declared after the state content so it draws on top, is aligned with Alignment.d and then given navigationBarsPadding. Neither e nor d says which side or position is meant. From the surrounding intent, navigation-bar insets on the bottom edge and snackbars anchored at the bottom, they are probably the bottom side and the bottom-centre alignment. I plan to use the named WindowInsetsSides.Bottom and Alignment.BottomCenter. That keeps the intended layout and makes it readable.

I am not changing behaviour or structure. Adding padding or moving the host would be a different change. The helpers u4_2.d and y3_2.f are also unclear and need a separate look, along with any similar references in other files. A screenshot or UI test should confirm that the not-exist content is padded only for the bottom navigation bar and that a snackbar appears bottom-centred above it.